The user-story screens start their speaker and save actions with kotlinx's launch, taking a scope, an optional context, a compiled suspend block and the Java defaults mask. Today this CoroutineLaunchers object has no launch for them to call. They need one.

This object already bridges coroutine helpers for Java-style callers. The comment says runOn is kotlinx's withContext, and there is an async overload that casts a compiled Function2 block to a suspend lambda. It offers no launch, though. The user-story classes, such as the lesson screen's speaker action and the quiz-completed saver, are suspend (CoroutineScope) -> Unit blocks. They get launched with a scope, a nullable context, the block and a mask, where bit 0 means the default, empty context. So these screens cannot start their work through this object.

I will not reimplement the mask handling here. Another CoroutineLaunchers, in the launchers package, already has launch and launch$default with this exact shape, so I add a @JvmStatic launch that forwards everything to it unchanged, plus the Job import. That keeps a single place that interprets the mask. A test should check that launch with mask bit 0 set runs the block in the scope's own context. It should also check that launch with a non-null context and mask 0 runs the block in that context, and that both calls return a live Job.